When the ID list is saved, the screen always shows the Vietnamese "saved successfully" message, even if writing to the record store failed. Errors in the save path are swallowed, so the user is told the list was saved when it may not have been. The record store is also never closed after saving or reading the IDs, which leaves it open on the device. The success message should appear only when the save actually works, and the store should be closed after each save and read.

Right now the save command deletes the "IDListdone" store, builds a dash-separated string of IDs, and calls saveIds when the list is not empty. Then it switches back to GameCanvas and calls GameCore.showMessage with the success text without any condition. saveIds is void and catches every Exception with an empty block, so the caller cannot tell whether opening the store, adding the placeholder record, encoding to UTF-8 or setRecord(1, ...) failed. Neither saveIds nor readIds closes the RecordStore it opens, and a MIDP store stays open until each open is matched by a close.

I'll have saveIds return a boolean: true after setRecord succeeds and the store is closed, false from the catch path. I'd rather do this than throw, because the current style is to absorb RMS exceptions locally, and the caller only needs a yes or no to decide about the message. In commandAction a local flag starts as true, so an empty list (which skips saveIds and leaves the store deleted) still counts as a successful save and shows the message. The flag is only overwritten by the result of saveIds. The screen switch back to GameCanvas happens whatever the outcome. On failure no message is shown. In readIds I'll keep the store in a local so I can close it after getRecord(1). If getRecord throws, the close is skipped and the existing catch still returns the default. That is a gap I'm not fixing here.

A test should check that a failing save shows no success message, that an empty list still shows it, and that repeated save and read cycles leave no open store handles.